Three UI test classes (the messages list, class forms and rooms menu tests) each carry their own copy of the steps that open the rooms menu and tap a row in it, scrolling until the row shows. If the rooms menu changes, every copy has to be fixed by hand. These steps should live in one shared place, with each test's behaviour unchanged.

Today `listsTheThreads` in MessagesListTest does five steps inline. It clicks `branelorSwitch`, waits on `roomsSelected`, clicks `menuButton`, waits for `topLevelMenuTwo`, and casts the screen to `RoomsMenuFragment`. Its private `tap` then polls `rvRooms` for a row containing the title. While no row matches, it scrolls half a list height down, or back to position 0 once it can't scroll further. FormsV2ListTest and RoomsMenuTest carry the same code, and RoomsMenuTest already has its own `openRoomsMenu`. The copies drift apart easily.

The tests already share `SectionScreens` as `screens`, and that class already owns `waitFor`, `rows`, `texts`, `destination` and `screen`. So I'm moving both helpers there as `openRoomsMenu` and `tapInRoomsMenu`, which means `SectionScreens` needs an import of `RoomsMenuFragment`. I could have made a base test class, but composition through `screens` fits what the tests already do. In this file I keep a one-line private `tap` that delegates, so the call sites stay as they are. The scroll loop moves over verbatim, so its wrap-to-top behaviour is unchanged. The existing tests are the check: they should pass exactly as before.